The scanners that walk device storage for images and files check whether scoped storage is in effect and convert between plain paths and document tree URIs. They get these helpers from two separate utility classes, StorageUtils and StoragePathUtils, while related DocumentFile helpers already live elsewhere. Having the same concerns split this way makes it unclear which helper is the real one and lets behaviour drift between callers. The scanning code, including this image scanner, should use one consolidated set of storage helpers. Scan results and the Android/data handling must stay exactly as they are today.

In this image scanner, storage logic depends on a few external helpers. Both inner isAllowedFile methods ask StorageUtils.isScopedStorage() whether to skip only paths containing excludedDirName, or also folders named "DCIM". The DocumentFile walker turns each child directory's URI back into a path with StoragePathUtils.documentUriToPath before calling isPathAllowed. When scanning starts under scoped storage, the code appends "Android/data" to StoragePathUtils.EXTERNAL_STORAGE_ROOT. It turns that path into a tree URI with StoragePathUtils.pathToTreeUri and hands the resulting DocumentFile to a DocumentScanTask.

The logic is sound. The issue is where the helpers live. The scoped-storage check sits in one class, the path and URI conversion in a second, and DocumentFileUtils is a third place. Other code already uses it for document lookups. I am moving the scoped-storage check to FileOpenUtils. The root path and the two conversions go into DocumentFileUtils as ROOT_PATH, toFilePath and toTreeUriString, beside the other DocumentFile helpers.

I am repointing every call site instead of leaving StorageUtils and StoragePathUtils in place as thin forwarders. Forwarders would keep two names for one behaviour, which is the confusion I want to remove. This is a pure rename at the call sites. No branch condition, filter or recursion rule changes, so the scanner should do the same work on the same inputs.

The details that could break quietly are in the conversions. "Android/data" is joined to the root with no separator, so ROOT_PATH needs the same trailing-slash form EXTERNAL_STORAGE_ROOT has today. toTreeUriString must produce exactly the tree URI string pathToTreeUri did. Otherwise DocumentFile.fromTreeUri would point at a tree the app holds no grant for, and the walk would come back empty or fail. toFilePath must return paths in the same shape as the entries in androidDataDirs2. isPathAllowed compares against those entries, and a different prefix or a missing slash would filter out whole subtrees. I need to check the new implementations against the old ones for these three points before relying on them.

The same move has to be made everywhere the old classes are used. That includes the base ImageScanDataDao, FileScanDataDao with its own Android/data tree root, JpegFallbackFileType, VideoAdapter and FileDirUtils. JpegFallbackFileType also moves from DocumentFileUtils.findDocumentFile to getDocumentFile, so that lookup should resolve the same document as before. FileDirUtils has a comment that still mentions StorageUtils, which probably needs updating. Once nothing else references StorageUtils and StoragePathUtils, I can decide whether to delete them. I still need to search the project for remaining uses first.

Tests should pin down three things. FileOpenUtils.isScopedStorage() must agree with the old check on the same API levels. ROOT_PATH plus "Android/data" must turn into the same tree URI string as before. Converting a child document URI under that tree must give the same path string the old helper produced, so isPathAllowed keeps the same subfolders. A scan over a fixture tree with and without scoped storage would confirm the DCIM and excluded-folder filtering is unchanged.